The forced-update check is only exercised on a later run, with the tour already finished. A brand-new user who allows location and gets a fix should also be stopped at the forced-update screen with the server's message. On that path, though, a rejected call's reply is left open, and it can be read as the next reply on the same connection. Every run must end at the forced-update screen, including the first.

Today aRequiredNewerVersionStopsAtTheForcedUpdateScreen sets a required version of 278 on the StubServer. It calls AppRun.laterRun() so the tour is skipped, launches MainActivity and waits up to 60 seconds for ForcedUpdateController. That never touches the first-run path. There, the location step probably fires several API calls in quick succession, so a rejection in RequiredUpdateInterceptor matters more. The interceptor throws ApiException with APP_OUT_OF_DATE without closing the response. The unread body stays on the connection and can be taken as the reply to the following request. The fix belongs there: close the response before throwing. Working around it in the test would hide a real bug. I'm also raising the required version to 999. The interceptor's comment uses 278 against 277, and the current appVersion probably isn't pinned to 277, so a value far above any real version keeps the test about the forced update and not about version arithmetic.

For the first run, I drop laterRun(). I grant fine and coarse location, tap tour_locationDetection_continue, and simulate a fix at -41.286, 174.776. That makes the Play Services location code reachable under Robolectric, so the test needs the PlayServicesOnDevice shadows, and GoogleApiAvailability and LocationServices added to instrumentedPackages so the shadows apply. The test should show that the forced-update screen is reached and that "Please update the app" is among the visible texts.